The comment-list test for my comments still writes the signed-in phone number into the app's static state by hand after signing in. It should rely on the real sign-in path to supply that phone number. That way it exercises the app the way a user would, rather than faked globals that can drift from what sign-in actually sets.

Right now MyCommentActivityTest creates a user and a work and posts a comment through the stub server. It then calls UserpageTest.signIn(u) and, right after, assigns Index.phonenumber = "13800000831" before building MyCommentActivity with the kind, picnum and uid extras. The old UserpageTest.signIn only poked Index.uid, App.token and Index.loginbj, so the phone number had to be patched in separately. UserpageTest.signIn now goes through LoginTest.signIn, the real Login flow, so the account's phone number should already be set by the app.

The hand-written assignment is therefore redundant. It could also mask a sign-in path that fails to record the phone number. I am dropping it rather than keeping it "just in case", which matches the other tests losing their direct Index writes.

The test should still pass with the page's myuid extra taken from Index.uid, as now. If Index.phonenumber comes out wrong, the test should fail instead of being silently patched.